The charge lookup in the ore staff names its item variable with a single letter, `i`, which reads like a loop counter and makes the chain of item comparisons harder to scan. Give it a descriptive name. How many charge points each item gives must not change.

`getChargeForItem` returns 0 for a null or empty stack. Otherwise it takes the stack's item into a local `i` and compares it by identity against a series of `Items` constants. It returns 2, 3, 4, 20, 50, 100 or 250 depending on which group matches, and 0 otherwise. The only problem is readability: `i` suggests an index, so I'm renaming it to `item`, which says what it holds. I considered a map from item to charge, or a switch, but that would change the structure and the order of checks for what is only a naming cleanup. I'm keeping the if-chain as it is.

A similar rename is being made elsewhere: the `ServerLevel` pattern variable in the fork item becomes `serverLevel`. The local is used only inside this method, so nothing outside it changes. A test should confirm that each listed item still returns the same value, and that null, empty and unlisted stacks still return 0.